When a tab's uri matches the dispatch event (case-insensitive), the default-selected tab index counts every tab in the bar. Some tabs are not selectable, so the wrong tab ends up highlighted. The index should count only the selectable tabs, so the matching tab is the one selected.

Inside the loop over tab materials, a case-insensitive match between dispatchEvent and the tab's uri sets defSelectIndex to i, the position among all tabs. The comment says a later match overrides an earlier one and replaces the caller's index. The selection is probably applied against tabViews, which seems to hold only the selectable tabs. So once any non-selectable tab comes earlier in the list, i runs ahead of the matching view's position and the wrong tab, or an out-of-range one, is chosen.

I'll set defSelectIndex to tabViews.size() instead. That works only if the check runs before the current cell is added to tabViews, and only for tabs that actually get added. I still need to check where the add happens and whether a non-selectable tab could match the uri and yield an index pointing at the next view. A keeper of i with a separate counter would duplicate what tabViews already tracks. A test should put a non-selectable tab before the matching one and assert the selected view is the matching one. It should also cover the last-match-wins case.